The metadata callback for a radio item still uses opaque names: the accessor `access$3100`, a `DownloadCallback` interface, and a status parameter labelled as HTML. It should read clearly, matching the renamed `ShoutcastInfoTask.Listener` contract, so future maintainers understand what is passed and why.

Right now `Radio248768$15` implements `MetadataDownloader.DownloadCallback`. When metadata arrives, it calls the static `Radio248768.access$3100(owner, item, metadata)`. When a status arrives, it stores the incoming string in `owner.lastBadHtml`, but only if the status is -3 or -1. The string is named `html`, and the comment calls it the returned HTML too. The sibling callbacks are already dropping `access$NNNN` calls for direct field access such as `trackInfoTask` and `pendingTrackItem`. This class should match them and the renamed listener contract.

I'll switch the class to `ShoutcastInfoTask.Listener` and rename the methods to `onMetadata` and `onError(url, status)`. The metadata call goes through `owner.showTrackInfo(item, metadata)`. I'm keeping the -3/-1 filter exactly as it is, and I'm leaving the `lastBadHtml` field name unchanged. Renaming that field would spread into the owner, so that is a separate step.

Several things still need a check. Does `showTrackInfo` exist on `Radio248768` and do what `access$3100` did? Is the interface really declared with these method names? Does whoever creates this callback now pass a `ShoutcastInfoTask.Listener`?

A test should pin down three things. `onMetadata` forwards the same item and metadata. Status -3 or -1 sets `lastBadHtml` to the URL. Any other status leaves it unchanged.